The high-score header and value on the game-over screen are placed using a hard-coded 1280 screen height. Other screens share the same magic numbers for the virtual screen size. If that size ever changes, these labels drift out of place. They should follow the game's single screen-size definition.

In GameOverLayout, mHighscoreHeader sits at x = 480 − 300 and mHighscoreValue at x = 480. Both use y = 1280 − 640, so 1280 is the virtual screen height written as a literal. The dialogs and LevelCompletedLayout repeat 960 and 1280 the same way, and the level layout repeats 1280. A change to the virtual resolution would then need a hunt for every literal, and any one that is missed puts an element out of place. I'm switching all of these to CrashEgg.SCREEN_HEIGHT and CrashEgg.SCREEN_WIDTH so there is one source of truth.

I leave the 640 offset and the 480 x-coordinates alone here. The 480 is probably half of 960, but it is also a layout anchor, and keeping this change mechanical is safer. The y-value should still work out to 640 while SCREEN_HEIGHT is 1280, so the layout does not change today. GameOverLayout probably needs an import of CrashEgg unless it already has one, so I need to check that. A simple test is to check that both labels still land at y = 640 at the current resolution.